In the sheet music list adapter, the local variables holding the list row's download and view buttons are named as if they were text views (textView_download, textView_view). They are actually Button instances. The misleading names make getView harder to read and maintain, so they should be renamed to match what they hold. Behaviour must not change.

In getView, SheetMusicListAdapter looks up R.id.button_download and R.id.button_view, casts each to Button, and stores them in variables called textView_download and textView_view. Those sit beside real TextViews such as textView_title and textView_date. Anyone reading the null checks and the setOnClickListener calls later in the method could take these for labels rather than clickable controls. I'll rename them to button_download and button_view, which also match their resource ids. Every use is inside this method: the declarations, the two null guards and the two listener registrations. Each must change together, or the code won't compile. The view listener's connectivity check and the download listener's call to freeAction stay exactly as they are.

This is the same kind of cleanup as renaming photofile to pdfFile in DownloadProtected, where the file being written is a PDF. The layout ids and casts stay untouched, so the layout XML needs no change. Nothing here alters runtime behaviour, so no new test is needed beyond confirming that the build succeeds and that both buttons still respond in the list.